In ScreenTranslator's translation pass, the local counter of Chinese lines is called `mLines`. That name reads like a member field and says nothing about what it counts. Rename it so the name says it counts lines recognized as Chinese sentences. The translation counts and the overlay results should not change.

Right now the loop over OCR `blocks` converts each block's text to simplified Chinese. It skips blocks that `ChineseTextUtils.isChineseSentence` rejects and increments `mLines` for the rest. Later that count feeds `untranslatedLines`, which is `Math.max(0, mLines - translatedLines)`, and it is passed into `PostOverlayRunnable` next to `translatedLines`. The `m` prefix usually marks a member field, yet this is a local int. Beside `translatedLines` and `untranslatedLines` it is the only counter whose name doesn't say what it counts. I'll rename it to `recognizedLines` so all three read consistently.

It's a pure rename inside one method, so I just update the declaration, the increment, the subtraction and the constructor argument. The clamp to zero, the position of the increment after the Chinese-sentence check, and the argument order to `PostOverlayRunnable` all stay as they are. Nothing else needs to change, since the name never leaves the method. Any existing test of the overlay counts should pass untouched. It's worth checking that the recognized, translated and untranslated values handed to the callback are the same as before.